When the morning/afternoon check screen fails to reach the server, nothing tells the teacher. The request error is only printed to the log, and the grid just stays empty, so it looks the same as "no data". The screen should briefly show a short message that loading the data failed, so the teacher knows to retry or check the connection.

Right now requestData runs the post on the proxy executor because the call blocks. On success it sends a message that goBackMainThread handles under what == 1, and only a response code of "1" reaches initGridView. When post throws an IOException, the catch block only calls printStackTrace. No message goes to the handler, so the UI thread never hears about the failure. That is the whole cause: the failure path never reaches the main thread.

The fix I want is for the catch block to send an empty message through the same handler, using a new what value of 2. goBackMainThread then gets a case 2 that shows a short Toast saying the data failed to load, using mContext. Routing it through the handler keeps the Toast on the main thread. Calling Toast from the executor thread would need a Looper and is wrong anyway. The grid stays empty in this case, which is fine. Responses whose code is not "1" still leave the grid unchanged with no message, and I am leaving that alone. I also need a break after case 1 so it doesn't fall into case 2. I'll update the comments on goBackMainThread and requestData to match. A test should force post to throw an IOException, then check that a what == 2 message is handled and a Toast appears while the grid stays empty.